The coach edit screen doesn't compile, and neither do several other activities. Every view lookup uses `R.Id.<name>`, but Android's generated resource class has the nested id class as lowercase `R.id`. This blocks building the app. The coach edit screen, including loading an existing coach and saving with the begin/end times, should compile and resolve its views as before, with no change in behaviour.

In CoverCoachEditActivity, onCreate looks up name, phone, delete, begin and end through `R.Id`. save() does the same for the begin and end buttons. Android's aapt generates the nested id class as lowercase `R.id`, so `R.Id` can't resolve and the class fails to compile. The same mistake shows up in BoBaoCommentListActivity, CoverVoteFengmianActivity, CoverVoteBlogActivity and probably other files. It is a project-wide problem, not a local typo. I'd rather correct each reference to `R.id` than add some alias or wrapper class, because `R.id` is the standard generated name and a shim would only hide the error. The ids themselves (`name`, `phone`, `delete`, `begin`, `end`) stay the same, and I assume they already exist in the cover_coach_edit layout. That still needs a quick check, so a lookup doesn't compile and then return null.

I'm leaving the logic alone on purpose. The null-or-zero coach_id check, the delete button being hidden for new entries, and the save call all stay as they are. There is an odd spot where the phone field is filled from `coach.uid` while save() sends `coach.coach_phone`. It's out of scope here and I'll note it separately. A full build is the main check, along with a grep for any remaining `R.Id` references. After that, I'll manually open the screen for a new coach and for an existing one and confirm the fields and buttons fill in and save works.